The settings window always opens centred over the main client window when no owner is passed. It should appear over whatever window the user is working in at the time. Today, opening settings from a detached or secondary window puts it somewhere else.

Today display(Window owner) resets all fields. When the frame is not yet visible, it centres itself relative to the owner. When the owner is null, it falls back to GreedContext.get(GreedContext.CLIENT_GUI), and only if that object is a Window. So the no-argument display() always anchors to the main client form, even when the user called it from another window. If that object is missing or is not a Window, the frame centres on the screen instead.

I plan to replace the fallback with KeyboardFocusManager.getCurrentKeyboardFocusManager().getActiveWindow(). That follows the focused window, and the code no longer depends on the context lookup. An explicit owner still wins. getActiveWindow can return null when the application has no focus, and setLocationRelativeTo(null) then centres on the screen, which is acceptable. The About action and the file chooser helper also look up the owner through CLIENT_GUI, so they should change the same way to stay consistent. Other callers of CLIENT_GUI still need a look. A test should check that the frame is positioned over the active window when no owner is given, and over the given owner when one is passed.